Several Apollo adapter and writer files import core Apollo types under cryptic aliases such as c0_2 and g_2. Signatures like toJson(writer: g_2, ...) are hard to read and review. The adapters should refer to CustomScalarAdapters, JsonWriter, JsonReader and Adapter by their real names.

Right now MojoSectionAdapter imports CustomScalarAdapters as c0_2 and JsonWriter as g_2. Its fromJson and toJson signatures use those aliases, so the meaning of a parameter is only clear after a trip to the import block. The same alias scheme runs through the sibling adapters and writers: ContextWriter, MojoContextWriter, TripContextWriter, OffersInputAdapter, LatestActivitySignalAdapter, DatePrefillAdapter, TypenameAdapter and ModuleIconAdapter. Some of those also alias Adapter as a_2 and JsonReader as f_2. I am dropping the aliases and using plain imports. The types stay exactly the same, so the signatures and overrides do not change.

I am not switching these files to fully qualified names. That is already how JsonReader is written in fromJson here, but doing it everywhere would make the signatures longer without making them clearer. Other files probably use the same aliases, so I will search for `as c0_2`, `as g_2`, `as a_2` and `as f_2` across the project. The one thing to watch is a clash with a local type of the same simple name. A compile and the existing serialization tests should show that behaviour is unchanged, including that mojoData's key is still written when it is null.